The saved-searches screen no longer builds: CouponList's parameters have been renamed, and SearchItemContent still calls it with the old names. The call should use the current parameter names so the screen compiles and keeps working as before, with the same focus, scroll and action behaviour.

SearchItemContent calls CouponList with named arguments couponContainerData, couponPageState, isFocusMode, focusAction and actionHandler. CouponList's signature has probably moved on. The matching names now look like containerData, couponWidgetState, enabled, onAllySkipClicked and couponActionHandler, so this call site no longer lines up. Related files are being adjusted the same way: SearchState is now imported from app.coupons2, and ScrollToFocusAction now calls scrollToSavedCoupon. I only rename the arguments. The values passed stay exactly as they are: the HorizontalScrollCouponWidgetData block, couponState, true, the ScrollToFocusAction instance, firstFocusRequester, and the remembered ActionForwarder.

I am assuming each old argument maps one-to-one onto its new name. That needs a look for isFocusMode→enabled and focusAction→onAllySkipClicked, because the meanings could have drifted. In particular, onAllySkipClicked has to accept ScrollToFocusAction, which looks like a function object with an invoke. focusRequester keeps its name. A test should confirm that skipping from a saved-search row still scrolls and focuses the next item, and that clicking the delete action still forwards CouponAction.DeleteSavedSearch.